The settings screen decides whether to offer "delete EPG database", "update EPG" and "update playlist" from a few database checks. The local variables and callback parameters holding those checks are named as if they meant "has data" (or left as generic "booleanBooleanPair"), while the values they hold actually mean "is empty". Anyone reading the menu-building logic sees a double negative that reads backwards and is easy to break. The names should say what the values really mean, with no change to when the items appear.

In queryEpgFlags, hasPrograms is filled from programDao().isEmpty(), so it is true when there are no programs; hasSources comes from getSourceDao().hasChannels(). Judging by how the result is used, that call probably also reports emptiness: the EPG items are added when !first || !second, and the comment says they are offered only when programs or sources are stored. The same pattern holds in queryPlaylistFlag, where hasData comes from getCategoryDao().hasChannels() and the "update playlist" item is added only when !hasData and the default playlist is not updating. So each name states the opposite of its value, and the consumer side names its parameter booleanBooleanPair, which says nothing at all.

I want the names to match the values: programsEmpty and sourcesEmpty for the EPG pair, channelsEmpty for the playlist flag, epgEmpty for the pair in the EPG onSuccess, and channelsEmpty for the Boolean in the playlist onSuccess. The conditions stay exactly as they are and now read correctly: offer EPG items when not both are empty, offer playlist update when channels are not empty. The other option the code suggests is to rename hasChannels() on the DAOs themselves, since that name is also misleading, but that reaches into the DAO definitions and every other caller, which I still need to look at before touching. I keep this to local names in this file so behaviour cannot shift.

Nothing else needs to change: the Pair ordering, the emitter disposal checks, the insertion index and the item ids all stay the same. Since this is only a rename, a test should pin the existing behaviour: the delete and update EPG items appear when either programs or sources exist and are absent when both are empty, and "update playlist" appears only when channels exist and ChannelState.isDefaultPlaylistUpdating() is false.